Several test classes each carry their own copy of stopping the backend to get its port back and of pulling a list down to refresh. The copies have drifted apart. The comments test works out its port from the app's configured server address instead of from the running backend, so its restart can go to the wrong port. The tests should share one consistent way of doing both.

Today the comments test stops the server with backend.stop() in serverDown. Its serverUp restarts the backend on a port it parses out of CommonUtil.SERVER_IP with a regex. That is the app's configured address, not necessarily where this backend is listening, so the restart can land on a different port and lose the sessions the test depends on. The other tests parse backend.url() or use URI.getPort(), with slightly different regexes. The pull gestures have drifted too: one version makes four touch events, another makes a finer sweep.

I'm moving stopServer, which reads the port through URI.getPort() and then stops, into AppTestCase together with one pullDown. In the comments test, serverDown keeps the port returned by stopServer in a field, and serverUp restarts on that field, so the CommonUtil import goes away. Because serverUp now depends on that field, it must always run after serverDown. The helpers used in HomeTest, CreateTest and CategoryListsTest change with this. Tests that stop the server and bring it back should still find their sessions and data.